The adapter that encodes and decodes the request for removing featured relations from an object names its message type as RpcObjectRelationRemoveFeaturedRequest. That name does not match the message class the rest of the code now uses for this request, so the adapter does not line up with its message type. The adapter should work against the same request type as the code around it, with wire behaviour left exactly as it is. The encoded bytes, decoded values and redaction must not change.

The adapter extends ProtoAdapter and names RpcObjectRelationRemoveFeaturedRequest in several places: the identity parameter, the generic argument, the value parameters of encodedSize and both encode overloads, the return type of decode, the constructor call at the end of decode, and redact. Its logic is simple. contextId is tag 1 and is skipped when it equals "". relations is tag 2 and is written through STRING.asRepeated(), one record per element. Unknown fields are carried through. The reverse encode writes unknown fields first, then tag 2, then tag 1, so the output ends up in ascending tag order. decode starts from "" and an empty list, keeps the last tag 1 it sees, and appends each tag 2 value. redact keeps both fields and clears only the unknown fields.

The problem is the type name, not the behaviour. The request class is probably declared as `Rpc$ObjectRelation$RemoveFeatured$Request`; the sibling AddFeatured adapter is moving to the matching `Rpc$ObjectRelation$AddFeatured$Request` form. Until every reference in this adapter uses that name, the adapter points at a type that probably no longer exists. I want one consistent name for the request throughout the adapter.

The fix is to substitute the backticked name everywhere the old one appears. It is wrapped in backticks because `$` is not a normal identifier character. I am not adding a typealias to bridge the two names. An alias would leave two spellings for the same message, and the surrounding adapters are being aligned one by one to whatever each message class is actually called. That also explains why this is not a single pattern across files. The Delete adapter moves the other way, to RpcObjectRelationDeleteRequest, and the Open response adapter moves to a dotted Rpc.Object.Open.Response. So each adapter has to follow its own message, and I should not apply one blanket rename rule across all of them.

Nothing about encoding changes, so the edge cases stay as they are now. An empty contextId still writes nothing. An empty relations list still writes nothing, because strings are not packed. Duplicate relations survive decoding in wire order. The named arguments in the decode return and in redact (contextId, relations, unknownFields) must still match the constructor parameters of the renamed class. If that class declares them in another order or under other names, this will fail to compile, so I need to check its constructor. I also need to check whatever constructs this adapter, probably a companion ADAPTER on the message, because it passes the identity and type arguments and must agree on the class.

A test should round-trip a request with a non-empty contextId and several relations, including a duplicate. The ProtoWriter and ReverseProtoWriter paths should produce identical bytes, and encodedSize should equal the encoded length. A default request should encode to zero bytes. Decoding bytes that contain an unknown tag should keep those bytes, and redact should clear them while leaving contextId and relations unchanged.